The home screen's promotion collector still imports FlowCollector from an unclear `gy` package. It also talks to the activity's `viewModel` through `dispatch`. Everything else now goes through the home view model's intent entry point with kotlinx coroutines. It should do the same so the screen builds and behaves consistently.

PromotionFlowCollector implements a FlowCollector imported from `gy`, which is an unclear package. When it gets a non-null promotion, it calls `activity.viewModel.dispatch(HomeEvent.PromotionLayerTwoAvailable(item))`. Null emissions are dropped, so nothing is ever sent to clear a promotion. The sibling collectors and composables are moving to kotlinx.coroutines.flow and to `activity.homeViewModel.onIntent(...)`, and this one probably stops compiling once the old member goes away. The fix is to import kotlinx.coroutines.flow.FlowCollector and send the same event through `homeViewModel.onIntent`. I am not adding a handler for null, because that would change behaviour; this is only a rename.

The null check stays as it is, along with its comment. Whatever sets up and collects this collector needs a check that it now uses kotlinx `collect`. A test should emit a null followed by a promotion. It should then confirm that `onIntent` gets exactly one PromotionLayerTwoAvailable, carrying the same model.